Four Robolectric test classes each carry their own identical private copy of a helper. It finds the newest showing dialog that holds a given view, because progress dialogs can pop up over the dialog we care about. The copies can drift apart, and every new test that needs it would add another. It should live once in the shared test-view utilities and be reused by all of them.

Today GiftFragmentTest, SendGiftAlertDialogUtilTest, AccountAuthorizedActivityTest and H5PayTest each define a private static dialogWith(int viewId). It walks ShadowDialog.getShownDialogs() from the end backward. It returns the first dialog that is still showing and whose findViewById(viewId) is non-null, or null if none matches. The bodies are the same, which is plain duplication. TestViews already holds shared helpers such as addUserWithCoins, sendGiftFromLoggedInUser and newestTipDialog, and it already uses ShadowDialog and List. So I move the helper there as a public static method and keep the same logic and comment. I don't make a base test class, because the tests already use static imports from TestViews.

Each test class then gets a static import of TestViews.dialogWith. Its private copy goes, along with any imports that were only there for the helper. In GiftFragmentTest that is ShadowDialog and java.util.List. In the two activity tests it is List and android.app.Dialog, but they keep ShadowDialog because other code still uses it. I still need to check what each file uses elsewhere before pruning. Behaviour doesn't change, so the existing tests are the check: they should compile and pass as before.